The point-cloud style editor and its neighbours type their click callbacks against com.luciad.util.J, a name that says nothing about what it is. Across the Lucy GUI and map code, these callbacks should refer to the function interface by a readable name. The code would then be understandable, and all the callers would agree on one type.

PointCloudStyleEditor imports com.luciad.util.J only to cast a null in two calls to ComponentLabels.bindEnabledWithClick. One binds the eye-dome contrast slider to its label and the other binds the eye-dome color chooser to its label. The cast is there to pick the overload, so it has to name the same type that bindEnabledWithClick declares for its third parameter. The other classes moving in step now use ILcdFunction, including the click triggers, the collectors, the layers' applyOnInteract and the BoundsFollower callback. ComponentLabels probably takes ILcdFunction as well, though I still need to confirm its signature.

I'll swap the import and the two casts to ILcdFunction rather than drop the casts entirely. If there is another three-argument overload, a bare null could become ambiguous. The behaviour stays the same: null still means there is no extra click action. I'm leaving the other odd imports alone, such as the an and ao classes in the lightspeed k package. A compile of the whole set is the real check. A simple test could also assert that clicking the contrast or color label still enables and focuses its control.